The splash preloader's public method has parameter names that are misspelled or misleading: the width argument reads "widht", and the last string is called "conifg" even though it is passed along as a scene label for the preload start event and the load callback. The local ad slot also carries an "m" field-style prefix although it is a plain local. Anyone reading or calling this method can misread what the arguments mean. The names should say what they are, and the behaviour must stay exactly the same.

Right now `preloadSplash` takes `widht`, `height`, `adUnitId` and `conifg`. If the mediation config has not loaded yet, it registers a `ConfigLoadedActivityPreloader` with those same arguments and returns. Otherwise it builds a `GMAdSlotSplash` into a local named `mSplashAdSlot`, reports a `SplashPreloadStartEvent(adUnitId, conifg)` and calls `loadAd` with a `SplashPreloadCallback(adUnitId, conifg, gmSplashAd)`. Nothing uses `conifg` as configuration. It only travels to the deferred `ConfigLoadedActivityPreloader`, the event and the callback, so it is really a label for where or why the preload happens. That is also why I avoid the obvious fix of just spelling it "config": the new name should describe the role. I'm going with `preloadScene`, and `widht` becomes `width`.

This is purely a rename of parameters and one local. Java parameter names are not part of the call signature, so callers of `preloadSplash` are unaffected. `ConfigLoadedActivityPreloader`, `SplashPreloadStartEvent` and `SplashPreloadCallback` keep the same arguments in the same order. Their own field names may carry the same misleading "config" wording, and I'd like to look at them, but that is a separate pass. The local becomes `adSlot`, because the `m` prefix suggests a member field when it is a method local. Every use in the method has to move to the new names together, including the `setImageAdSize(width, height)` call and both the deferred and the immediate paths, or it will not compile.

I change no values: the timeout expression, the download and button types, the null or empty check and its log message all stay as they are. A test barely applies here. At most, existing callers should still compile, and the event and callback should still receive the same unit id and scene string as before.